The composable UI builders call `composer.currentCompositionLocalMap()` when setting up layout nodes, and that call no longer lines up with the Composer API the project builds against. Every layout setup should read the current composition-local map through the accessor the Composer exposes, so the screens compile and render again.

In the search results item, the column setup computes the compound key hash, then asks the composer for its composition-local map with `currentCompositionLocalMap()` before materializing the clickable row modifier and taking the ComposeUiNode constructor as the node factory. That method-style call is probably what breaks: the Composer offers this as a Kotlin property, which Java code reaches through `getCurrentCompositionLocalMap()`. So I switch to the getter. I don't add a local helper or wrapper, because the same pattern repeats in many places. Those include the OBD settings section, device selection, screen content, value card, status card and settings section builders, and probably other files too. Each of them needs the identical one-token change so the build is consistent.

Nothing else in the node setup changes. The key hash, the measure policy and the modifier materialization stay exactly as they are. A compile plus a smoke test that renders the search results list and checks that items still respond to clicks should be enough to pin this down.